The private helper that stops and releases the custom ringtone player in DefaultSoundManager carries an odd "2" suffix. Its name does not match the log tag it writes, "stopCustomSound()", or its sibling startCustomSound. It makes the class harder to read, and log lines are harder to trace back to code. The helper should carry the plain name, with no change in behaviour.

Today the teardown helper is named stopCustomSound2. It stops and releases the given MediaPlayer, restores the ringer mode only when a player is passed in, and always clears customMediaPlayer. It is called from two places: the audio-focus listener inside startCustomSound, on any focus change that ends in stopping, and the end-of-call path after abandonAudioFocus and the switch to MODE_NORMAL. The KDoc on startCustomSound also names it. Its own log message already says "stopCustomSound()", so the suffix is the only mismatch. Why the suffix exists is unclear to me.

I am renaming it in place rather than adding a wrapper, because that would keep two names for one thing. Before taking the plain name I need to confirm no other stopCustomSound already exists in the class, since a clash would either fail to compile or, with a different signature, resolve to the wrong overload. The function is private, so callers and the doc comment in this class are the only things to update. Behaviour does not change. Existing tests on focus loss and call-end cleanup should still pass, confirming the player is released and the ringer mode restored on both paths.